The email account selection screen can be left stuck or stale after it goes into the background. When the user leaves the screen while the account list is still loading, the load is cancelled and never resumes on return, so the list stays blank or half-refreshed with no spinner to explain why. When loading fails or returns nothing, rows from an earlier load can stay on screen behind the empty view. Failures are also logged uselessly, as an array reference with no stack trace. Returning to the screen should resume an interrupted load, and failures should log real traces.

Today `onStop` cancels `remoteDataTask` and `localDataTask`, and each task's `onCancelled` sets its field to null. Nothing resumes the work afterwards, so coming back to the activity leaves an interrupted load unfinished. There is also a race: `onCancelled` for a cancelled task can run after a newer task has been put in the same field, and would then null out the newer one. I will guard both `onCancelled` bodies so they clear the field only when it still points at `this`.

To resume, `onStop` records whether each task was present and not `FINISHED`, before it cancels them. In `onRestart` I copy and reset those flags, then restart. If the local load was in progress I call `loadLocalData()`; otherwise, if the remote load was in progress, I call `loadData(false)`. The local path takes priority. It probably starts the remote fetch itself, and starting both could run duplicate requests; that chaining still needs a look. I use `onRestart`, not `onStart`, so the first launch is unaffected. Resetting the flags first keeps a later stop/restart cycle from reusing old state.

In the remote task, the catch block logs `e.getStackTrace().toString()`, which prints only an array identity. I will log `Utils.getStackTrace(e)` instead and set `data = null`, so a partial result is never returned after an exception. In `onPostExecute`, the branch that ends the refresh and shows the empty view now also passes the result to `showData(accounts)`, so old rows are replaced rather than kept. `showData` probably needs to handle a null or empty list, which I should confirm. Tests should cover: stopping during a load and restarting reloads once; stopping when idle does not reload; an old task's late `onCancelled` leaves a newer task's field set; and an exception yields null data with a logged trace.